The null-argument guards at the top of composables such as ItemChip call an unclearly named helper, oq.l_2.h, so readers can't see what they do. They should use the standard Kotlin parameter null check, which says at once what is checked. The same applies across the other UI files that use this guard.

ItemChip opens by passing item and onClick, each with its parameter name, to oq.l_2.h, before it starts the restart group with composer.p. The call works as a non-null check on parameters, but the name hides that. It also ties these files to a helper whose place and purpose are unclear. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) arguments and states its meaning. Swapping it in keeps the order of checks, the message names and the point where they run, which is still before any composition work. I write the fully qualified name here, as the other files that use the qualified oq.l_2.h form do.

The same swap is needed in every file that calls l_2.h. Where a file imports app.kotlin.oq.l_2, that import must change to kotlin.jvm.internal.Intrinsics, and lambda receiver checks such as "$this$LazyColumn" change too. I still need to search for any callers I haven't covered. A test should check that passing null for item or onClick still throws before composition, naming the same parameter.